The delete-group submit button still goes through the old shared library API service and generic view model, while the rest of the settings screens now use the app's own API service. It should submit the entered SMS code the same way, so group deletion keeps building and working.

Today the submit listener validates the code and disables the view so repeated taps cannot send duplicates. It then reads `fragment.viewModel` as an `AppViewModel`, pulls an `ApiService` from `apiServiceProvider`, and observes `deleteGroup(smsCode)` with `DeleteGroupSubmitObserver`. The sibling listeners, `DeleteGroupClickListener` and the delete-account ones, are being moved to a `ChangeMobileViewModel` with the service from `getCacheStore()`. So the fragment's `viewModel` field probably no longer has the library type, and this file has to follow.

I keep the structure: validate, disable before the request, observe with the view lifecycle owner, and pass the fragment and view to the result handler. The call becomes `verifySmsCode(smsCode)` on the app service, handled by `DeleteGroupResultCallback`. I still need to confirm that `ChangeMobileViewModel` resolves here without an import and that the new callback re-enables the view on failure. A test should check that a valid code sends one request with the exact input and that the button stays disabled until the result arrives.